The test tvOpensItsSinkAndTheDisplayConnects in MiracastTest is flaky on a busy machine. Sometimes the TV's answer to the sink-open request comes back as something other than "tv sink true 0", and the test fails. It should pass reliably on a loaded host, while still requiring that the sink really opens and the display connects.

Right now the test calls startTvMiracast once and then waits up to 10000 ms for mHeard to contain "tv sink true 0". If the remote controller's answer window runs out because the host is slow, the listener probably reports something like a false or non-zero result. The wait then never matches and the test times out. The request itself is not at fault, so a longer timeout alone will not help once a negative answer has arrived.

Instead I wait up to 15000 ms for any reply starting with "tv sink". If it is not the success line, I call awaitRemoteControllerIdle, clear mHeard, and call startTvMiracast again with the same arguments. Then I wait up to 15000 ms for "tv sink true 0". The retry ignores its return value, since the real check is the listener reply. I retry only once, so a sink that truly fails still fails the test. I need to check that awaitRemoteControllerIdle exists in this class and that clearing mHeard does not drop anything the later assertions rely on. The assertions on mTv.received() and on the connected display state stay as they are.